Two card-business flows send the wrong fields to the server. For card replacement, the ID-card check sends the order number and a sign flag, but the server wants the customer's phone number and a certificate type. Saving the new card's ICCID sends the phone number when the server keys on the order id. For transfer of ownership, the pre-audit of the new owner sends a product id and bank-card details that the server does not use, and leaves out the address, business type and papers type. As a result, reading the customer's ID card never produces a passing check or audit. Each request needs to carry the fields the server actually expects.

Today `verifyIdCard` takes a user name, ID number, address, validity period, order number and sign flag, and posts `sysOrderId` and `signFlag` to `replaceCheckIdCardUrl`. The check on replace-card step three happens right after the ID card is read, and it should be about the phone number being replaced. So it needs `phone` and a `certType` in place of the order id and flag. `saveCardInfo(iccid, phoneNo)` posts `iccid` and `phone`, but the card is saved against the order, so it should post `sysOrderId` together with `iccid`. `verifyTransferUser` posts `activationProductId`, `bankCardNo`, `bankName`, `customerName` as `userName`, and `mobileNo` as `phone`. The pre-audit instead needs `userName`, `papersCode`, `userAddress`, `period`, `phone`, `busType` and `papersType`.

The bodies are built with the positional `fields(...)` helper, so each fix rewrites both the method signature and the key list. I'm changing the signatures outright rather than adding overloads. The old parameter sets are simply wrong for these endpoints, and an overload would let callers keep sending fields the server ignores. The new parameters of `verifyTransferUser` are named after the server keys, which makes the next mismatch easy to spot.

The reordering is risky. Every new parameter is a String, so a caller still passing arguments in the old order compiles without complaint and sends swapped values. For `saveCardInfo`, the arguments simply trade places: old callers pass `(iccid, phone)` and the new method reads them as `(orderId, iccid)`. So every caller of `verifyIdCard`, `saveCardInfo` and `verifyTransferUser` needs checking, probably in replace-card step three, the card-writing step, and transfer step three. Those callers must now supply the phone, the cert or papers type, the business type and the address from the read ID card. I still need to look at what values the server expects for `certType`, `busType` and `papersType`.

Tests should drive the real screens with a read ID card and check the outcome on the server side. On replace-card step three, reading a card should show the "verify ID card success" text. On transfer step three, reading the new owner's card should leave a transfer order for the number with audit "1". The write flow should confirm that the ICCID ends up attached to the order.